The download permission callback only works when the presenter's view is an email detail screen, so any other screen that reuses it to download an attachment fails on a denied permission. Denied-permission messages should show on whatever view the presenter has.

When a storage permission is denied, `DownloadPermissionCallback` in both `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` casts `presenter.view` to `EmailDetailView` before calling `showMessage`. That hard cast ties a generic download helper to one screen. If another presenter's view uses the callback, the cast throws instead of telling the user that the permission was refused and nothing was downloaded. The message text is the same in both cases and should stay that way.

I plan to drop the cast and the `app.contract.EmailDetailView` import and call `showMessage` directly on `presenter.view`. That only compiles if the presenter type the callback holds exposes a view whose type declares `showMessage`, probably the common base view interface. So the presenter's declared view type, and any other callers, still need a look. A test should check that both failure paths show the same message on a view that is not an email detail view, without throwing.